The progress callback in WebActivityChromeClient sets and compares the progress bar's visibility using bare integers (8 and 0). The numbers hide what they mean, and the doc comment has to explain them. The code should say GONE and VISIBLE directly, so it reads clearly and stays correct.

Today onProgressChanged hides activity.progressBar when newProgress is 100 by passing 8. Otherwise it checks whether getVisibility() equals 8 and, if so, passes 0 to show the bar, then sets the max to 100 and fills the bar. The values 8 and 0 are Android's GONE and VISIBLE. Nothing in the method says so except the Javadoc, which spells them out in parentheses. I want to use View.GONE and View.VISIBLE in all three places instead. That needs an import of android.view.View, and the parenthetical notes in the comment can go because the code now says it.

Behaviour must stay exactly the same. The constants have the same values, so the comparison and the calls act as before. That includes the case where the bar is INVISIBLE rather than GONE: it is still not made visible here. Other files in this change may get similar cleanups and still need a look. A test should pin down that progress 100 leaves the bar GONE, and that any other value shows a GONE bar and sets its progress.